The App class exposes `getLanguage2()`, which only forwards to `getLanguage()`. Having two names for the same locale lookup confuses readers. The Russian-formatting checks in several screens should use the single `getLanguage()` accessor, and the duplicate should go away.

Right now `App.getLanguage2()` does nothing but return `getLanguage()`, which in turn returns `Locale.getDefault().getLanguage()`. The user info screen calls it twice when formatting height and weight. On the custom product in Russian, height gets the `ru_cm` suffix and weight has its "." swapped for ",". The same pattern appears in AnalysisActivity and in three places in DevSportFragment. The alias adds nothing. It only makes a reader wonder whether "language2" means something different.

Since the two methods return exactly the same value, I can switch each caller to `getLanguage()` and delete `getLanguage2()` without changing behaviour. I prefer deleting it over marking it deprecated because the callers are few and known. Before deleting, I still need to search the project for any other references so the build doesn't break. A test could fix the "ru" locale and check that weight "62.4" renders as "62,4" plus the kg suffix.